This intro page fragment calls the Kotlin runtime and AndroidX helpers through short, unclear identifiers such as r11.f, h71.b, o71, hn0.b, r42.b, ik.b, mv2.a, b71, ax2 and l10. That makes the null checks, the lazy view model setup and the arguments bundle hard to read. It also means the class only builds against whatever those names resolve to. I want it written against the real Kotlin standard library and AndroidX APIs, as the neighbouring fragments are being moved to. Behaviour must stay exactly the same: the same argument keys, the same view model wiring, and the same null result when there are no arguments.

Right now the four-argument constructor checks title and description through r11.f. It then builds a lazy owner lookup with h71.b and the mode o71.NONE, and creates the view model holder with hn0.b, handing it r42.b(IntroViewModel.class) plus the store, extras and factory providers. The arguments are packed with ik.b over four mv2.a pairs. The no-arg constructor does the same view model wiring through the non-fallback providers. bindArguments returns ax2 and yields ax2.a once the views are filled, or null when there is no bundle. The public viewModel field is typed b71, and Companion has a constructor taking l10.

None of these names say what they do, but each call site makes its role clear. r11.f is a parameter null check with a name string, so it corresponds to Intrinsics.checkNotNullParameter. h71.b with o71.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and b71 is kotlin.Lazy. hn0.b taking a fragment, a class reference and three providers is FragmentViewModelLazyKt.createViewModelLazy, and r42.b is Reflection.getOrCreateKotlinClass. ik.b over mv2.a pairs is BundleKt.bundleOf over TuplesKt.to. ax2.a is Unit.INSTANCE, and the l10 marker on the synthetic Companion constructor is DefaultConstructorMarker. The other fragments being updated alongside this one, such as the share dialog, the popup and the winners screen, use exactly these mappings, so I'll follow them here for consistency.

I could keep the short names and add wrapper classes that forward to the real APIs. That would preserve the unclear call sites and add indirection for no benefit. Calling the library APIs directly and adding the matching imports is simpler, and readers get names they already know.

The key requirement is that nothing observable moves. Every StringDecryptor.decrypt argument stays exactly as it is, both in the argument keys and in the null-check names; I'm only changing the functions they are passed to. The thread-safety mode stays NONE. Both constructors keep their own provider sets: the fallback ones in the four-argument constructor and the plain ones in the no-arg constructor. bindArguments keeps its shape, returning null for a missing bundle and the unit value otherwise. onViewCreated still calls super first and then binds.

Three public signatures change type. The viewModel field goes from b71 to Lazy, and bindArguments goes from ax2 to Unit. Anything elsewhere that reads the field or uses the return value probably needs the same treatment, so I'll search for callers. The Companion constructor now takes DefaultConstructorMarker, so any code constructing it with the old marker type also needs a look. The class comments still refer to r11.f and ax2.a. They are probably worth refreshing so they don't point at names the class no longer uses.

A test should pin down three things. First, constructing with a null title or description throws before any other setup runs. Second, the arguments bundle holds the icon, page number, title and description under the same decrypted keys as before. Third, bindArguments returns Unit.INSTANCE with arguments present and null with none. A further check should confirm that the viewModel lazy still resolves to an IntroViewModel through the same owner chain in both constructors.